The account snackbar in SnackbarAccountActivity still reaches the application object, the login service and the dp-to-pixel helper through old entry points: App.get(), App.getILogin() and com.google.common.base.d.j. The rest of the codebase, including the sign-in snackbar helper and the premium screen, is moving to one shared application entry point and a shared dimension utility. This class needs to follow that move, with no change to what users see. The snackbar should still show the signed-in email with the same text, margins and anchoring, and it should still show nothing when no email is available.

Today showAccountSnackbar looks up the user's email through App.getILogin().getUserEmail(). It returns null when the email is empty. Otherwise it builds the action label and the message from two resource ids through App.get().getString. It then positions the Snackbar with CoordinatorLayout params whose bottom margin is the anchor height plus 8 dp and whose side margins are 4 dp. Those pixel values come from com.google.common.base.d.j, a helper whose name is unclear and which says nothing about its purpose. Sibling classes such as SignInSnackbarHelper and GoPremiumMD are moving to BaseApplication, using get(), getLoginInstance() and mainHandler. Leaving this class on App would keep a second access path alive and block removing the old entry point.

My plan is a straight swap. App.getILogin() becomes BaseApplication.getLoginInstance(), App.get() becomes BaseApplication.get(), and the dp conversion becomes app.util2.DimensionUtils.dpToPx with the same 8.0F and 4.0F inputs. I'm using that named utility rather than keeping the unclear helper, because its purpose is obvious at the call site. The import of com.fenlerel.android.App goes and BaseApplication is imported instead. I'll refer to DimensionUtils by its fully qualified name, which saves adding another import. The numeric resource ids, the empty-email early return and the gravity logic all stay as they are. The anchor still falls back to BOTTOM when anchorView is null or not visible.

I still need to check that dpToPx rounds the same way as the old helper, so the margins don't shift by a pixel. I also need to check that getLoginInstance returns the same login object App.getILogin did. Other callers of App probably need the same migration. A test should pin three things: null is returned for an empty email, the message contains the email, and the margins equal the anchor height plus dpToPx(8) at the bottom and dpToPx(4) on each side.